The add-products screen no longer builds against the current header-item and chip APIs. The header item's constructor parameters and camera-count setter have new names and forms, and the chip icon no longer resolves as a property. The screen needs to compile again while keeping its current behaviour: the same headers, counts, expand listener and update-toggle icon.

Today AddProductsFragment builds its AddDeviceHeaderItem instances with named arguments count and licenseToActivate. It then updates each group's header through setCameraCount(pair.value.size). The header item now exposes cameraCount and isAlreadyAddedSite instead, and cameraCount is a settable property rather than a setter method, so these call sites no longer resolve. The same kind of renaming runs through the neighbouring install screens, such as the bottom card controller arguments and analyticsInteraction becoming a property. This fragment is one of several that have to follow. I keep the values exactly as they are. Group headers start at a count of 0, and the cloud-license header uses cloudLicenses.size. The flag stays false in both places. productsAdapter stays the expand-state listener.

For the firmware-update chip, assigning chipIconResource as a property no longer compiles, probably because the getter and setter no longer pair up as a property. I call setChipIconResource with the same conditional: the night-vision icon when the update is deferred, the checkmark otherwise. A test should check the header counts for group and cloud-license lists, and that toggling the chip swaps its icon.